The routine list's rows (time-of-day headers, collapsed-group summaries and individual session rows) carry no stable identity. The list cannot tell which row is which across updates. Each row should expose a unique, stable key, so that collapsing, expanding and refreshing groups updates the right rows.

Right now ShowFeedbackEvent, the summary row of a collapsed time-of-day group, only implements SessionListItem. It holds a timeOfDay and a list of summaries, and nothing gives it an identity. The same is true of the header row (PlayerViewModel) and of SessionItem, which does not even implement a list interface. To diff or animate items, the list needs a key per row, and the keys must not collide across row kinds.

I'll have each row extend UiItem and override getKey. A group has only one summary row, so "summary_" plus timeOfDay is enough for it. Headers use a "header_" prefix. Sessions need timeOfDay, schedule id and session id. ShowFeedbackEvent also gets the RoutineSessionItem marker, like SessionItem, since it sits in a group's session slot. I'm not comparing the summaries list itself: its content changes, but it should still count as the same row. A test should check that summary keys differ per timeOfDay, stay the same when the summaries change, and never match a header's or a session's key for the same timeOfDay.